When the active account turns out to be invalid, the camera preferences screen shows a "not found" toast and then closes itself. That call passes bare zeros for the toast duration and position. Readers have to know the platform's constant values to tell what was meant. The call should state the short duration and "no particular gravity" explicitly so the intent is clear and easy to maintain.

In the invalid-account branch, the fragment calls ToastUtils.showResourceAtGravity with R.string.active_account_not_found, 0, 0. It then finishes preferenceActivity and returns early. Those zeros are magic numbers. The second argument is probably the duration, where 0 equals Toast.LENGTH_SHORT. The third is probably the gravity, where 0 equals Gravity.NO_GRAVITY. I should confirm the parameter order in ToastUtils before relying on that.

I'll replace the literals with the named constants and import android.view.Gravity and android.widget.Toast. Because the constants resolve to the same values, nothing changes at runtime. The toast still shows briefly with no particular gravity, and the finish-and-return flow stays as it is. I'm leaving ToastUtils and its other callers alone. No new test is needed. The existing behaviour, a toast followed by the activity finishing, is what should stay pinned down.